The callback that opens another person's feature wall takes an int whose name is misleading. In this screen it is called fromType, although the number that actually says which screen opened the wall is the trailing literal 5. Other screens call the same argument type or targetuserId, so nobody can tell from reading what it holds. The row handler in the hands list also uses a one-letter local for the tapped record. I want clearer, consistent names, so the wall-opening flow reads correctly, with no change in behaviour.

In this activity, the row-click handler stores the tapped HandBean in a local named `s`. It uses that local for the hand message, for the delete confirmation inside the dialog callback, and for the overdue/source-type check and the UidsBean it builds. The getNearByFeatureWalls override receives an int named fromType and passes it straight to FeatureWallOtherActivity.start together with the bean as JSON and the literal 5. The name fromType is wrong, because the origin marker is that trailing 5. In FriendsFragment the presenter call is given SPManager.getUserInfo().getId(), so the int is probably a user id that the presenter relays.

I'll rename the parameter to userId and `s` to `item`, and update the comments that mention them. One option is to change FeatureWallOtherActivity.start or the presenter so the meaning shows up there. That would alter call signatures across several screens for something that is only a naming problem. Renaming keeps every value and argument position exactly as it is.

The same callback is implemented in FriendsFragment, TeamDetailActivity and FriendApplyListActivity, where the parameter is fromType, type and targetuserId. All of them should become userId, so I'm renaming those too, along with a few unclear locals nearby. The view interface that declares getNearByFeatureWalls probably names the parameter as well and still needs a look, as does the presenter method that supplies the value. Java parameter names don't affect overriding, so this matters for readability, not for compiling.

The dialog callback captures the local, so `item` must stay effectively final. The local is assigned once and never reassigned, so that holds. Every use has to be renamed, including the ones inside the anonymous listener, or the code won't compile. There is no runtime behaviour to pin down. Any check should confirm that FeatureWallOtherActivity.start still receives the same int, the same JSON and 5 from this screen. It should also confirm that a confirmed delete still sends the id of the row that was tapped.